The string building in Pet2 is hard to read. showStats composes each status line ("label space value percent") with a chain of explicit StringBuffer append calls, and appendScript does the same when it pads the duration and splices the new entry in front of the "#end#" marker. I want these rewritten as plain string concatenation so the intent is obvious at a glance and the class is easier to maintain. The text produced, the colors used and the script format must not change.

Right now showStats builds four messages by chaining appends on a fresh StringBuffer: a label from Strings, a space, an integer percentage (fullness, energy, health or discipline divided by 10) and "%". It turns duration into text, clamps it to "01" below zero and "99" above 100, and zero-pads values under 10. Then it joins code with the duration text and rebuilds script as the head (everything except the last five characters) plus the entry plus "#end#". None of this is wrong. It is just noisy, and the noise hides what the code does.

I'll switch each chain to the + operator, which builds the same strings. The one thing to get right is precedence. In an expression like label + " " + this.fullness / 10 + "%", the division runs before any concatenation, so the value is still the integer percentage and not the text "fullness" with "/10" after it. For the duration, "" + duration and "0" + duration keep the same results as before, including the padded form for 0–9. The clamping branches and the substring on script.length() - 5 stay exactly as they are. I'm not touching the fact that a duration of exactly 100 falls through unclamped as three digits. That's existing behaviour and not part of this cleanup.

Nothing else in the class needs to change, since every call site keeps receiving the same String. A test should check that showStats emits the same messages and colors for values under and over 300. It should also check that appendScript with durations of -1, 5, 42 and 150 puts "01", "05", "42" and "99" before "#end#".